The shared utility library has renamed several of its types and fields. The report table type, the own-account entity and the date range's `from`/`to` bounds now have new names. The supplier payments report still uses the old names, so it no longer builds against the current library. This blocks every screen that lists payments to suppliers.

The report should work against the updated library and behave exactly as before: the same title, the same inclusive date filter, the same account filter, and the same filter labels shown to users. Any caller that receives the report table must still work.

Today `SupplierPaymentsReport.generate` returns and builds a `ReportTable` titled "LISTADO DE PAGOS A PROVEEDORES". It adds the date clause only when `fecha` is not null and its `from` bound is set. It writes both `a.Fecha>=` and `a.Fecha<=` from `from` and `to`, so both bounds are inclusive. For the account filter it loads an `OwnAccount` through `OwnAccountDao.get` and prints the bank name and account number under "Cuenta". The library now exposes these as `DataTable` and `DateRange.start`/`end`, and the entity is now `facturacion.ent.BankAccount`, so every one of those references breaks.

I will rename the uses in place rather than keep a local alias or a subclass under the old names. A compatibility shim would leave two names for one type across the reports. The sibling reports are moving to the new names the same way, including the `DeletedPaymentsReport`, the declaration report and the equipment listing, so this one should match. The SQL text, the clause ordering, the alias comments and the filter labels stay exactly as they are.

A few things need checking:
- `OwnAccountDao.get` keeps its name, so I need to confirm it now returns `BankAccount` and that `bankId` and `number` still exist on that type.
- The null guard keeps its current shape and checks only the start bound, now spelled `start`.
- Callers that store the result of `generate` in a variable typed with the old table name probably need the same rename.

A test should call `generate` with a date range and an account id. It should then assert three things: the title is unchanged, the "Período" and "Cuenta" filters appear with the same text, and rows on both range boundary dates are included.